Stories can react to a player breaking a block, but not to placing one, and not to entering another dimension. Authors want "block_place" and "dimension_enter" triggers, so quests like "build a nether portal" or "enter the End" advance without workarounds.

Right now BlockTriggerHandler only registers a break listener. It keeps per-player break counts in brokenBlocks and calls StoryEngine.checkTrigger with "block_break" and a value of blockId@count. Nothing fires on placement, because Fabric offers no placement event. The use-block callback fires on every right-click on a block, whether or not a block is actually placed, so I won't rely on it. Instead a mixin on the block item's place method will call a new static onBlockPlace(player, blockId) only when placement succeeds and the placer is a server player.

For each story where the player has a current node, onBlockPlace calls checkTrigger with "block_place" and the plain block id. Unlike breaks it keeps no count, so "place N blocks" is out of scope for now. The mixin has to be listed in the mixin config. Dimension entry goes into StoryEventListeners through the world-change event and follows the same loop over active stories. Tests should confirm that a failed placement and a placement by a non-player fire nothing, and that stories with no current node are skipped.